In GFIObjectIO, the per-class field cache is a plain HashMap. Reads are guarded by a synchronized block, while the getter and setter caches already use concurrent maps. Field lookup should be thread-safe without a lock, matching the other caches, so concurrent serialization doesn't serialize on that monitor.

Right now getFields reads fields__ inside synchronized (fields__). The getters__ and setters__ maps are already ConcurrentHashMap instances. Every call to getFields takes the monitor just to do a lookup, which adds contention on a hot path. The HashMap is also only safe as long as every write site locks on the same monitor. I still need to check how the rest of getFields populates the map when the cached value is null.

I'll switch fields__ to a ConcurrentHashMap. getFields can then do a plain get with no lock, and the HashMap import goes away. I'm not reaching for computeIfAbsent: the existing miss path already computes and stores the array. If two threads both miss, they just compute the same Field[] and one overwrites the other, which is harmless. Keys and values are never null here, so ConcurrentHashMap's null restriction is fine. If the put further down still sits in a synchronized block, it can stay or be simplified the same way. A test should hammer getFields from many threads on the same and on different classes and check that each caller gets a consistent array with no exceptions.